The icon cache can only forget every icon of a whole package, and it cannot hand callers the current theme's own icon for a single app. Callers need to drop one stale entry for one component and user, and to ask for a theme icon, so single-app refreshes and theme-aware icons work.

Today IconCache has removeIconsForPkg, which clears every component of a package under the mCache lock. When just one activity's icon or title goes stale, or differs per user, I have to wipe the whole package and reload it. A narrow remove keyed by ComponentKey built from the ComponentName and UserHandleCompat fits better. It takes the same synchronized (mCache) lock as the package-wide removal, so it does not race with lookups.

Callers also need the theme's icon for a component without going through a full cache entry. I ask mThemeUtil.getThemeIcon and turn the Drawable into a Bitmap with Utilities.createIconBitmap. When the theme has no icon I return null rather than a fallback, so the caller can decide. A test should check that remove clears only that user's entry and leaves other users and other components of the package alone. It should also check that getThemeIconFromIconCache returns null when the theme provides nothing.